The intent-handling code in the playlist manager service refers to its own static constants and the shared playlist field through the full class name, for example Audioplayer_1589160119_9fbb1ecf2e_PlaylistManager.FILENAME_EXTRA. Other references in the same method, such as TITLES_RES_ID_EXTRA, are written unqualified. The long repeated prefix makes the load, expand and save branches hard to read and inconsistent with each other. I want these in-class references cleaned up so the handler reads uniformly. Behaviour must stay exactly the same: same extras read, same defaults, same save conditions.

The handler branches on the intent action. The load branch reads a filename and a max age, defaulting to PLAYLIST_MAX_AGE_MS. The expand branch reads several resource IDs with unqualified names, but reads the filename and SAVE_AFTER_EXPANDING_EXTRA through the full class name. The save branch passes the class-qualified sharedPlaylist and FILENAME_EXTRA to savePlaylist. Inside the class itself, qualifying static members with the class name does nothing. It only adds noise, and the mix of styles within one method makes it look as if these constants live somewhere else.

The fix is purely cosmetic. I will drop the class-name prefix on FILENAME_EXTRA, MAX_AGE_MS_EXTRA, SAVE_AFTER_EXPANDING_EXTRA and sharedPlaylist wherever they appear in this handler. I could instead qualify everything consistently, which the expand branch's unqualified resource-ID extras argue against. Static imports make no sense for a class's own members. Unqualified access matches most of the method already.

The one thing to check is shadowing. If a local variable or parameter in scope were named sharedPlaylist or matched one of the constants, dropping the qualifier would change which symbol resolves. The locals here are filename, playlistMaxAge, saveAfterExpanding and the resource IDs, so nothing collides. I should still glance at the rest of the method before editing. Conditions stay the same. The filename check in the load branch is unchanged. The saveAfterExpanding expression still requires a non-empty filename and a true extra. A null filename still passes that check, and savePlaylist then reports ERROR_SAVING, as the existing comment notes. I am not touching that behaviour here.

No other files need to change, because the constants keep their names and visibility. Any existing tests of the load, expand and save paths should pass untouched. If I add a check, it should confirm three things. Loading with no max-age extra uses the default. Expanding with an empty filename does not save. Handling a save intent writes the current shared playlist to the given filename.